Rotating the device while the file viewer is open loses the list of files: the recreated viewer finds the shared static list already cleared, so it has nothing to show or act on, and actions like deleting a file break. The viewer should survive rotation with its files intact.

Right now onDestroy sets the static fileList to null unconditionally. On a configuration change Android destroys the activity and builds a new one, and the new instance reads fileList after the old one has cleared it. There is a second hazard too. If another viewer has been opened since and has set its own list through Companion.setFileList, the older viewer's destruction would wipe a list it no longer owns. So I only clear the list when isChangingConfigurations() is false and adapter.getFiles() is the same object as fileList. The reference comparison ties clearing to the viewer that actually showed the list. I also reword the field comment to match.

I prefer this to moving the list into saved state, because it keeps the existing static handoff. ChatRoomActivity has the same problem with its static channel state and needs the same guard. The test helper needs a rotate() that recreates the top activity. The card-files test should rotate the viewer and then delete a file through the menu, which shows the list is still present after the rotation.